The view-binding classes look up their fields through an opaque helper, `Utils.a`, and nobody reading them can tell what it does or whether the view is required. They should call lookups whose names say it: required view, with or without a type cast. That makes them readable and maintainable.

Right now the ChannelTopUsersActivity binding constructor sets mAppBar, mToolbar and mHeaderLayout by calling Utils.a with the source view, an id, a "field '...'" description and a target class. The call works, but the name says nothing about its contract. A reader can't tell whether a missing id yields null or an error, or whether a cast happens. The same unclear call appears across many other binding classes. One of them even passes it no class at all, so the single name covers both a typed lookup and an untyped one.

For this file I'll switch the three typed calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay the same. Fields declared as plain View elsewhere should use findRequiredView instead. I should confirm that Utils really exposes both methods with matching signatures, and that nothing still calls `a`. The behavior to check is that binding succeeds with valid layouts and that a missing id still fails with the field description in the message.